The quote preview adapter carries its own copy of the 73-entry list of Ambedkar picture cards, and its own code for capturing a layout, creating the "Ambedkar Quotes App" pictures folder, naming timestamped files, writing PNG and JPEG files and triggering a media scan. The same code is repeated in the other quote adapters, so any fix or new card has to be made in several places and the copies drift apart. The preview should pick its card from the one shared card list and save images through the shared code, while saving behaves as it does now.

Right now onBindViewHolder in QuotePreviewFragment builds a fresh int array of R.drawable.ambedkar_1 through ambedkar_73 on every bind, picks a random index with Math.random, and loads that drawable with Glide. The saving half of the class has three static entry points. saveWatermarkedImage makes Pictures/"Ambedkar Quotes App", returns null if the folder cannot be made, names a timestamped ".jpg" file, captures the layout, watermarks it and hands off to writePng. saveImageToGallery watermarks the last bitmap and writes it as a quality-100 JPEG, shows a toast with the path or an error toast, and scans it. saveLayoutImage uses a folder named with a trailing space, "Ambedkar Quotes App ", and saves an unwatermarked capture. writePng stretches the bitmap to 720x1280 and writes it as PNG even though the file name ends in ".jpg". captureView draws the view over its background, or over white when it has none.

None of this is specific to the preview. The slider adapters and the QuoteAdManager path do the same card pick and the same capture and save, so I am moving the card list into a static CARDS array on GridQuotesAdapter, since the grid already uses it, and moving capture and file handling into package-level static helpers on QuoteAdManager: captureView, picturesFolder and newPictureFile taking a folder suffix, plus writers for the scaled PNG and the JPEG. A static constant also stops the array from being rebuilt on every bind. GridQuotesAdapter's instance field imageResIds gives way to the constant.

With that in place, saveWatermarkedImage becomes: get a new file with suffix "", return null if none, watermark a capture, write the scaled PNG, return the file. saveLayoutImage does the same with suffix " " and no watermark. The trailing space is deliberate; the wallpaper captures live in a folder of their own, so the suffix has to be passed through exactly. saveImageToGallery watermarks fragment.bitmap and calls writeJpeg with the context and true, which probably controls the toast shown to the user; I need to check that writeJpeg keeps both toast texts and the media scan, and that the writers keep the 720x1280 stretch and the PNG format.

One edge case needs a look. Today saveImageToGallery only logs when the folder cannot be made and then tries to write anyway, which ends in the IOException toast. Whatever writeJpeg does when the folder is missing decides what the user sees now, and it should still be an error toast rather than a silent failure. saveWatermarkedImage must still return null in that case, because callers probably rely on it.

The savedFile and savedPath fields go away, since the file now travels as a return value or a local. I need to search the project for readers of those two fields on this class before deleting them. The bitmap field stays because the wallpaper code reads it after saveLayoutImage. The instance captureView and static writePng are deleted, so any outside callers have to move to the QuoteAdManager versions. The now-unused imports for Canvas, Color, Drawable, MediaScannerConnection, Environment, Toast, FileOutputStream and IOException go as well. QuoteSliderAdapter3 gets the same treatment.

A test should check that CARDS holds the 73 drawables in order from ambedkar_1 to ambedkar_73. It should check that picturesFolder("") and picturesFolder(" ") give the two distinct folder names, and that newPictureFile returns null when the folder cannot be made. It should check that the watermarked and layout saves write a 720x1280 PNG, and that the gallery save applies the watermark exactly once.